On the WIFI live-data screen, three things do not work as a user expects. Tapping History shows the loading dialog, but the alarm list never opens; the dialog only goes away when the wait runs out. The Send Email button does nothing when tapped. And in the battery-chemistry dialog, the preset that gets written follows the type the pack already reports, not the chemistry the user just picked, so choosing LFP on a pack set to NCM writes the NCM values. The alarms should open on reply, the email button should work, and the picked chemistry should be written.

Right now the broadcast receiver in WIFILiveDataActivity has no branch for BROADCAST_READ_HISTORY_REPLY. The History click sends the read, shows loadingDialog and schedules historyTimeOut. When the pack answers, nothing in this activity reacts. The user sits through the wait and never sees HistoryActivity, even though alarmInfoList has probably been filled by then. The Bluetooth LiveDataActivity has the same gap, so both need the same fix.

The reply handler follows the guard that the new comment says the settings tab uses. It only acts when WIFIMainControlActivity's NowShowViewNumber is 1 and isShowActivity is set. Without that guard, any tab that receives the broadcast could open the alarms, or the screen could open twice. When the guard passes, the handler dismisses loadingDialog, removes the historyTimeOut callback so the timeout can't fire later, and starts HistoryActivity with alarmInfoList passed as a Serializable extra. Then it clears isShowActivity so a second reply is ignored. This needs the HistoryActivity import from bluetooth.NEWBLE. I still need to check that the receiver's IntentFilter registers this action; otherwise the branch is dead code. I also need to confirm that the cast of alarmInfoList to java.io.Serializable holds for its actual list type.

The email button has a simpler cause: tvSendEmail never gets a click listener, so sendEmailWindow is only reachable by calling it directly. I'll attach the listener next to the other view setup in the same init block.

The chemistry bug is in refreshListener of the battery-type dialog. Each branch compares `type` against the linsuan_tieli, san_yuan_li and tai_suanli strings. `type` was read from set register 9 when the dialog was built, and the strState argument the dialog passes back is ignored. So the write always repeats the pack's current chemistry. Comparing strState to the same three strings makes the write follow the user's choice. The rest of each branch stays as it is: the 26-register block, the use of run register 49 as compensation, and the existing rules that only write when it is at most 20 for ternary lithium or at least 6 for lithium titanate. The old comment claiming strState is unused has to go.

Tests should pin down each behaviour through the UI:
- History reply: with two alarms in the pack, clicking tvHistory should start HistoryActivity, close the loading dialog, and show a list of two rows, the first being the over-voltage alarm string.
- Timeout: with the pack silent, the loading dialog should still close once the timeout passes.
- Email: tapping tvSendEmail, not calling sendEmailWindow directly, should open the mail dialog.
- Chemistry: with the pack reporting NCM, picking LFP and confirming should send the 26-register write frame with the LFP value, 3550, in register 139.
- Bluetooth screen: its history test should likewise expect HistoryActivity after the read frame.